The helper that guards lazy singleton creation in the injector factory methods has an opaque name, `_0Zl`. Every call site that reads or edits it gets harder to follow. Readers should see a descriptive name, with no change in behaviour.

In TincanPreKeyManager's factory method, the double-checked singleton path calls `_0Zl.start` with the current instance field and the injector inside a synchronized block. Only when that returns non-null does it build the instance from the application injector. Otherwise it returns whatever the field holds. The type name says nothing about this role. Other classes, such as SecureContextHelper, FbAndroidRtmpSSLFactoryHolder and SelfUpdate2AppStateListener, need comments just to explain the pattern. The class plainly brackets singleton creation, so I rename it to `SingletonCreation`. I prefer that to adding wrapper aliases, which would leave two names for one thing.

The rename has to reach the class declaration and every importer at once, or compilation breaks. That means the import and the local variable type here, plus the other factory methods. Local variable names such as `scope`, `scoper` and `tracer` can stay. Call arguments, the null check and the try structure stay unchanged. The real check is that the whole project compiles and has no leftover `_0Zl` references. A singleton factory test should still show the same instance returned on repeated calls.